The studio's nearby-users map never tells the server which users the nearby search found. When the search finishes, the map sends the "queryUserByGaoDe" request, but the user list in it does not carry the IDs that the nearby search collected in the application, so the user cards in the pager do not match who is actually nearby. The map should send the users that the search really found, and a test should check that the IDs reach the server.

In NearByUsersMap, once the search is done, the callback closes the search dialog. It then serialises the activity's own nearbyInfos field with JSON.toJSONString and puts the result in the "queryUserByGaoDe" request. The nearby results are probably collected on the DHomeApplication instance, in its nearbyInfos, and the activity's field is probably never filled from there. So the request goes out without the users the search found. The simplest fix is to read the application's nearbyInfos into the field just before serialising. That way the request always reflects the latest search, even if results arrive after the activity was created. I prefer this to adding a callback or copying the list at onCreate, because a copy taken at onCreate would miss later results. I still need to check that the application's list is never null at that point, or that fastjson handles a null the way the server expects.

The test uses NearByUtil.getInstance().uploadNearbyUserInfo with user "2003" and a LatLonPoint to seed a nearby result through NearbySearch. It then builds the map activity and turns to the pager page so that the search callback runs. It asserts that the "queryUserByGaoDe" body the backend captured has a userInfos field containing "2003". That pins down what the server receives, not how the list is built. Because NearbySearch.getInstance keeps state across tests, the teardown in stopBackend also has to call NearbySearch.destroy, so that seeded users do not leak into other test classes.